The weather HTTP client is written against types and methods with unclear one-letter names (v_2, x_2, a, h, F), a direct field assignment, and a cast to reach the enqueue call. It is hard to read, and it is unclear which timeouts are set. It should read as plain OkHttp usage. Behaviour stays the same: 120-second connect and read timeouts, the same GET URL and headers, and responses forwarded to the callback.

Today `WeatherHttpClient` builds one shared client inside `run`. It calls `a(120L, TimeUnit.SECONDS)` and then assigns a field `s` from a helper `nl.b_2.c("timeout", ...)`. The comment says both timeouts are 120 seconds, so these two lines are probably the connect and read timeouts, but nothing in the names says so. `enqueueRequest` builds a request with `h`, `a` and `d` and finishes it with `b()`. It then casts the result of `client.a(req)` to `ql.e_2` only so it can call `F`. I want this written in the ordinary OkHttp builder API. `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `build()`, states both limits outright and needs no field poke. On the request side that means `Request.Builder` with `url`, `addHeader`, `get`, `build`, and `client.newCall(req).enqueue(...)`. The cast goes away because `enqueue` is already part of the call interface.

Inside `apply`, the function parameter is also named `url`. The call `url(...)` should still resolve to the builder method, because a String cannot be invoked, but I'll confirm it compiles. The other HTTP classes are moving to the same OkHttp types at the same time. I still need to check that `HttpResponseForwarder` implements `okhttp3.Callback` with `onFailure` and `onResponse`. A test should pin down that both timeouts are 120 seconds and that the request is a GET to the expected URL with both headers. It should also check that success and failure both reach `WeatherHttpCallback` through the forwarder.